hasInvalidChars gives wrong answers in its default mode, when neither digitsOnly nor lettersOnly is set. Text like "abc1x" is flagged even though letters and digits are both accepted. A single bad character at the end, as in "abc!", or before a digit, as in "a!5", is missed. It should flag any character outside the accepted set.

In the default branch, allAcceptedValidator is built from two classes in a row. The first is one or more characters that are not letters, allowed characters or space. The second is one or more non-digits. So a match needs at least two characters in that order, and the second class does not care about letters. That is why a digit followed by a letter matches, which is wrong, while a lone trailing symbol or a symbol followed by a digit does not match. According to the comment, the function returns true on any match, so these cases come out wrong.

I'll merge both into one negated class: the Turkish-aware letters, $allowedCharacterSet, space and 0-9. Any single character outside that set then matches. I don't need a quantifier for a yes/no check. The digitsOnly and lettersOnly branches already work this way, so they stay as they are. One thing still needs a look: allowedCharacterSet is interpolated raw into a character class, so characters like ']', '^', '\' or '-' in it could change the class. Tests should pin these cases: "abc1x" is not flagged, "abc!" and "a!5" are flagged, and plain letters, digits, spaces and allowed characters are not flagged.